The betting code names the bet slip "jalvedor" throughout: the service, the response and event types, the sticky EventBus trigger, and the presenter and view methods. Newcomers cannot tell what a "jalvedor" is, and the term does not match what the product calls the feature. The odd presenter and the other slip screens should use "betslip" in their types, fields, methods and comments. Adding, removing, clearing, editing and the max-event refusal must behave exactly as they do now. Only the names should change.

Today the odd presenter works through a JalvedorService for add, delete, clear and calculate calls. It gets back JalvedorResponse and NortarixJalvedorResponse objects. It wraps the results in a JalvedorTrigger that it posts as a sticky EventBus event. Its edit-bet storage field is called jalvedorStorage, and its private edit path is submitJalvedor. The presenter also exposes clearJalvedor and removeFromJalvedor, and it relays triggers to the view through onJalvedorTrigger. None of that says "bet slip", which is what all of this is. The comments repeat the same word, so the code reads as a domain term that nobody outside the codebase would recognise.

I am renaming the term throughout. JalvedorService becomes BetslipService, the response, event and system types become Betslip*, JalvedorTrigger becomes BetslipTrigger, and JalvedorResultTrigger becomes BetslipResultTrigger. Inside this presenter the storage field becomes betslipStorage, the private method becomes submitBetslip, and the local jalveDorEventCount becomes betslipEventCount. The public clearJalvedor and removeFromJalvedor become clearBetslip and removeFromBetslip, and the view callback becomes onBetslipTrigger. The comments get the same wording.

I am not trying to rename every occurrence in one pass. The response types keep their jalvedor package segment, because moving packages touches far more files than the type names do. The ActionType constants ADD_TO_JALVEDOR and REMOVE_FROM_JALVEDOR stay as they are, as do addToJalvedor, the subscriber method onJalvedorTriggerReceived, and JalvedorWindowModel with its JalvedorModel contract. Keeping those lets the rename stay mechanical and reviewable, and they can follow in a later pass.

The main risk is the EventBus. Sticky lookups and subscriptions are keyed by class, so every getStickyEvent call, postSticky call and @Subscribe parameter that used JalvedorTrigger must move to BetslipTrigger together. If one place is missed and still compiles against some leftover type, a subscriber would silently stop receiving events. Renaming the class outright rather than aliasing it means any straggler fails to compile. The subscriber method name itself does not matter to EventBus, since matching goes by parameter type.

A lot has to change in step. The service interface and its implementation need the renamed clearBetslip. The OddPresenter and OddView2 contracts, and every view that implements onBetslipTrigger, must follow. The same goes for PlaceBetMenuModel, whose retainJalveDor becomes retainBetslip, and the window model's removeFromBetslip together with the contract it implements. The promoted-coupon model and the other call sites of these types need the same treatment. Any reflection or serialization that relies on class names probably needs a look, though the JSON field names on the response types should be unaffected.

Behaviour must be identical afterwards, so that is what a test should pin down. Adding an odd posts a sticky BetslipTrigger with the ADD_TO_JALVEDOR action, the odd id and the last-selection flags set, and the view receives it through onBetslipTrigger. In edit-bet mode, add and remove still go through the extra-odds path, and a failed add still drops the odd again. The max-event guard still refuses only when the event count equals the maximum. The nortarix callbacks still repost the sticky slip trigger with both flags cleared. A compile of the whole project is the first check that no reference was missed.